View IDs across the module are referenced through a `ViewIds` nested class under the generated `R` instead of the standard `R.id`. This includes the binding for the work-progress dialog layout. Every view-id reference should go through the normal `R.id` resource class so the code follows the usual Android resource convention and matches what the resource system generates.

In this binding class, `bind` looks up each child view by assigning `id` from `ViewIds` and calling `ViewBindings.findChildViewById`. `ViewIds` is imported as `com.welsara.jhtfactory.R.ViewIds`, and the fields used are `bf_tv`, `iid_tv`, `process_sheet_tv`, `rv` and `srl`. The same nonstandard class shows up elsewhere, both as `R.ViewIds.x` and through the direct import. I want all of it replaced by `R.id`, which the build generates for view ids. `R` is already imported here, so dropping the `ViewIds` import and qualifying each lookup as `R.id.<name>` is enough. Aliasing or re-exporting `ViewIds` would only keep the odd indirection alive.

The lookup order, the `missingId` labelled block, the null checks and the first-miss reporting all stay as they are. Only the source of each integer changes. I still need to check that every name, such as `process_sheet_tv` and `srl`, actually exists as an `R.id` entry in the layout. I also need to sweep the remaining binding classes and Kotlin callers, for example the `findViewById` and `holder.getView` uses, so that no `ViewIds` reference is left. A compile across the module is the main check. A binding test that inflates this layout should confirm that `bind` returns without throwing when all five views are present.